The works list fragment that shows generated tasks (the one with background polling for rows still generating) calls its list adapter, pull-to-refresh layout and bottom dialog builder through method names that are hard to read and no longer match the shared classes, which are being moved to their readable names across the app. The adapter is also used as a raw type. I want this screen brought in line with the other work list screens: it should build and behave exactly as today. That means the same refresh, load-more, rename, delete, polling and teardown behaviour, written against the readable API so it can be maintained.

This fragment talks to three shared pieces through names whose meaning is unclear from the call sites. On the `WorkAdapter` it calls `PaasDPa` to fetch a row, `SISc` to attach the child-click listener, `cSsccCPd(true)` to turn animation on and `CscIdID` for the empty view. It also calls `IddcIpCP` to drop a deleted task, `aPcs` to replace row 0 while polling, `CsIciiCIp` to load page 1 and `SAAcC` to append later pages. On the `SmartRefreshLayout` it calls `SSiiDsi`, `pDiaaCAc`, `CApp` and `SDsA`. The `BottomDialog.Builder` is configured with `setLayout` and `addClickListener`, and `onDestroy` ends with `cancelRequests()`. The sibling fragments are moving to `setList`, `addData`, `removeAt`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setAnimationEnable` and `setEmptyView`, so these call sites have to follow or the build breaks.

The mapping follows from how each call is used. The call after a first-page fetch replaces the list, so it is `setList`. The later-page call appends, so it is `addData`, and the delete path passes the task object, so it is `remove(task)`. Polling replaces index 0, so it is `setData(0, newTask)`. On the layout, the pair used at every teardown point is `finishRefresh`/`finishLoadMore`, the empty later page is `finishLoadMoreWithNoMoreData`, and the start-up call is `autoRefresh`. The dialog builder becomes `setContentView` and `setOnClickListener`. The lambdas keep their `(dialog, v)` shape. For `onDestroy`, the teardown hook is now `releaseResources()`. It is probably the base class's renamed version of `cancelRequests`, but I still need to check what it does before relying on it.

`WorkAdapter` is becoming generic, and `WorkListFragment` will hold a `WorkAdapter<WorkVideoRemoveSubtitlesBean>`. Here I declare the field as `WorkAdapter<WorkTaskBean3>` and construct it with the diamond. That is better than leaving it raw, because `getItem(position)` then returns `WorkTaskBean3` directly in `onItemClick`, `showItemMenu`, `showRenameDialog` and the rename success callback. It also means `remove`, `setData`, `setList` and `addData` are checked against the right bean type. I could add casts instead, but the type parameter covers every use at once.

A few spots need care. Inside the anonymous `OnItemClickListener`, the parameter named `adapter` shadows the field. The lookup has to stay `WorkListFragment2.this.adapter.getItem(position)`, because `BaseQuickAdapter<?, ?>` would not give a typed item. The child-click lambda already uses `adapter1` to avoid the same clash. The polling branch sets `refreshTimer = null` before `setData(0, newTask)` and `notifyItemChanged(0)`, and I keep that order. The `isDetachedOrDestroyed()` and `refreshLayout == null` guards in the request callbacks stay exactly where they are. The only thing that changes in those paths is the method name.

Nothing about behaviour should move. Every boolean argument passed to the finish calls keeps its value. The `currentPage--` after an empty later page stays, and so does the rule of polling only when the newest record `isNotGenerating()`. Outside this file, `WorkListFragment3`, `WorkListFragment` and `GraphicPictureActivity` are changing in the same way. `GraphicPictureActivity` also has its own rename, to `WatermarkDialogs`. The `BottomDialog.Builder` API has to actually offer `setContentView` and `setOnClickListener`, and `WorkAdapter` has to declare its type parameter, before this compiles.

A test should pin down the observable flow. On first load, the list is replaced and refresh finishes successfully. A later page with records appends them, while an empty later page signals no more data and lowers `currentPage`. A successful delete removes that task's row. A successful rename updates the item at the captured position and notifies that row. When the first record is still generating, polling replaces row 0 once the refreshed task arrives. Detaching the fragment mid-request should leave the refresh layout untouched.